In the shopping cart, tapping a row's minus and plus buttons in quick succession does not reliably work. A row view that starts listening for cart updates can keep listening on the event bus after the list is redrawn and the view is thrown away, so stale rows pile up and may react to later events. After a quick −, −, + on a row, the cart should settle on the right total, the old row should stop listening once replaced, and the home badge and item count should match.

The cart's rows probably register on the default EventBus when the user first adds through them, so they can follow the count while a change is in flight. Nothing clearly unregisters a row when the list view rebuilds and drops it. A quick burst of taps makes this worse: the last add registers the row just before the redraw, and the orphaned view then stays on the bus, holding its context and possibly acting on events for a row that is no longer on screen. The catalogue grid has the same issue for rows that leave it, and other screens seem to have similar leave-the-bus gaps, so this is part of a wider cleanup.

I want the row to stay on the bus from its new first add until the list is redrawn, and to leave the bus when it is replaced. Unregistering right after each click would be simpler, but then a row could miss the update that settles its own count during the quick sequence. Tying unregistration to the redraw matches the row's real lifetime. Edge cases: a second add must not register the row twice, and a removal that takes the count toward zero must still settle to the right quantity.

In the existing cart test, I add a step after the list shrinks to two rows. On the 西红柿 row I click remove twice and add once, assert the row is registered, wait until the list shows a different view for that item, then assert the old view is no longer registered and the total reads 3.8. The later checks change to expect a badge of 1 and an item count of 1 on the home screen, because the net change is one fewer.